The row layout in the market lists should be fixed by the screen that owns the list, not by the data that arrives. Today it can change whenever new data is submitted, depending on what the first item is. The home hot futures list should always show futures rows, and spot lists should always show spot rows, so the rows never switch layout between updates.

Right now `MarketListAdapter` keeps `viewType` as a `var`. `submitData`, `submitList` and `loadData` all pass through `followRows`, which sets `viewType` to 0 when the first item is a `Future` and to 1 otherwise, and leaves it alone for an empty list. So the row kind is guessed from `items[0]`. A list whose first element is not a `Future` flips every row to spot, and the type also changes after rows are already bound. If the adapter reports `viewType` as its item view type, which is probably the case, recycled holders can end up bound to the wrong layout. The home hot list gets away with this only because it goes through the secondary constructor, which passes 1, and then relies on `followRows` to flip it to 0 once futures arrive.

I'll make `viewType` a `val`, drop `followRows`, and have the three submit methods hand the items straight to `submitCopy`. I won't try to make the guess smarter, for example by checking every item: the owning screen already knows what it shows. `HomeSpotHotFragment` then has to pass `0` explicitly. I still need to check every other call site that uses the default of 1 and actually shows futures. A test should confirm that the hot list renders futures rows even when the first item is empty or not a `Future`, and that spot lists keep spot rows.